The desensitize interceptor assumes every response body is encrypted and Base64-encoded. When a server returns plain text or JSON instead, the request fails with an exception. Such responses should reach the caller unchanged, and the log should still record them.

Right now `DesensitizeInterceptor` reads the response bytes, passes them straight to `decrypt`, and builds a new `ResponseBody` from the result with the original `MediaType`. Some endpoints probably return unencrypted bodies, such as plain error payloads. When `decrypt` meets input that is not Base64, it throws `IllegalArgumentException`, which is what Base64 decoders throw. That exception escapes `intercept` and breaks the call. I should confirm in `decrypt` that this is the exception it actually raises.

I'll wrap only the `decrypt` call. On `IllegalArgumentException` I fall back to decoding `oldResponseData` as UTF-8, and the log line and the rebuilt body carry on as before. I am not catching a broad `Exception`, because that would hide real decryption faults such as a bad key or padding. I am also not trying to detect Base64 up front, since that would duplicate the decoder's own check. `StandardCharsets` probably needs an import. A test should pin down that a plain JSON body passes through byte-for-byte and that an encrypted body still decrypts.